The app-start walkthrough test prints each screen's texts and saves a screenshot, but any dialog showing on top of a screen is missed. Its text and appearance never get recorded, so dialog-driven steps can't be reviewed from the test output.

Right now the loop in AppStart opens each started screen, prints its name with Screens.texts, and saves an image with Screens.shot. Then it waits up to 5000 ms for the next started intent. A dialog lives in its own window, not in the activity's view tree, so neither call ever sees it. To cover it, I can ask Robolectric for the most recent dialog through ShadowDialog.getLatestDialog(). If it exists and isShowing(), I capture its window's decor view with the same texts and shot helpers.

The latest dialog may be stale, left over from an earlier screen. That is why the isShowing check matters, and why the null check is needed when no dialog was ever created. I probably need to confirm that Screens.texts and Screens.shot accept a plain View and not only an Activity. I'll name the dialog image with a "-dialog" suffix so it doesn't overwrite the screen's own shot.